The play-list dialog helper no longer builds against the reworked player manager. That manager now exposes the play mode, the random-play flag and the currently playing item through explicit accessor calls. The dialog still reads and writes them with property-style syntax, which the compiler no longer resolves.

The wanted outcome is that both dialog variants compile and behave exactly as they do today. They should show the right mode icon and label, cycle random → single → list loop on tap, keep the random flag in step, and highlight and scroll to the current track.

Both dialog builders in PlayListDialogUtils talk to PlayerManager in the same three ways. They read `soundPlayerMode` to pick the icon and label for modes 0, 1 and 2, and compute the next mode as `(soundPlayerMode + 1) % 3` on tap. They assign `soundRandom = true` for mode 0 and `false` for the other two. They look up `soundPlayerCurrentPlay` in `soundListData` to get the adapter's `playIndex`. Mode changes themselves already go through `setSoundPlayMode(n)`, a plain function call, and `soundListData` is still reached as a property.

Property-style access on a Kotlin call site only works for a declared Kotlin property or when the Kotlin compiler synthesises a property from a Java-style getter (and setter). Once PlayerManager is a Kotlin class whose members are declared as functions named `getSoundPlayerMode`, `setSoundRandom` and `getSoundPlayerCurrentPlay`, that synthesis no longer happens. The references to `soundPlayerMode`, `soundRandom` and `soundPlayerCurrentPlay` then stop resolving. The same break appears in the other callers I'm touching: the play-list adapter's media-transition listener and the sound list, near-play and poem audio activities. They all move to the explicit calls in the same way, so this file should match them.

One option is to reintroduce real Kotlin properties on PlayerManager so the call sites could stay as they are. I'm not doing that. Every other caller is being moved to the function form, and mixing the two styles would be confusing. A property named `soundPlayerMode` next to a function named `getSoundPlayerMode()` would probably also clash at the JVM signature level. Calling the functions directly is the least surprising fix and leaves PlayerManager's shape alone.

Behaviour must stay identical. The mode cycle keeps the `% 3` wrap, so tapping in mode 2 goes back to 0. Only mode 0 sets the random flag to true. The ordering is unchanged: `setSoundPlayMode` first, then the random flag, then the icon and label. The second variant also calls `activity.mViewModel.changePlayMode()` before the `when`, and that stays where it is. It also updates the extra `imageView` alongside `mPlayModeIv`, and that stays too. The initial `when` on the mode still has branches only for 0, 1 and 2, so any other value leaves the icon as laid out.

For the index lookup, `indexOf` returns -1 when nothing is playing or the current item isn't in `soundListData`. That -1 then flows into `adapter.playIndex` and `scrollToPosition`. That is today's behaviour and I'm not changing it here, but it's worth keeping in mind if anyone reports an odd scroll with an empty queue. The getter may return null, and passing that to `indexOf` is fine.

A test should first pin down that the module compiles. Then, for each dialog variant, it should check the following. Opening the dialog in each of the three modes shows the matching icon and text. Three successive taps walk 0→1→2→0, with the random flag true only on reaching 0. The adapter's `playIndex` equals the current item's position in `soundListData`.